Paging in the group grid misbehaves. When I scroll to the end of the expanded list, the next page is often fetched more than once, so groups show up twice and page numbers skip ahead. This gets worse each time the list is rebound. Also, if I collapse back to the short preview while a page is still loading, the new groups get appended to the preview and the collapsed row suddenly shows far more than it should. Scrolling should fetch each page exactly once, and collapsing mid-load should leave the preview alone while the full list still gets the new groups.

The scroll listener on watchRecycler is registered inside the code that fills row 1 with watchAdapter.setDataList(groups). That code runs every time the row is bound, so each rebind adds another listener. Each listener calls loadPage(pageNo + 1) when hasMore is true, the visible range reaches totalItemCount - 1 and the list is longer than the preview. Nothing tracks whether a request is already running. Several scroll callbacks near the end, multiplied by the stacked listeners, can each fire a request for a page one past the last before the first one answers. Then in onSuccess, for pageNo > 1, the code reassigns allGroups from adapter.getItem(1).getItemData() and appends to that. If the user has collapsed the row in the meantime, that data is previewGroups. The new page then lands in the preview list, and the real allGroups reference is lost.

I'll fix each cause separately. To stop the listeners piling up, I'll remember which IRecyclerView instance already has one and only add a listener when the instance changes. Comparing instances, rather than using a plain "already added" boolean, still lets a recreated recycler get a listener. For the overlapping requests, a loadingPage flag is set when loadPage starts. It is cleared at the top of both onSuccess and onFailed, and the scroll condition checks it. Clearing it on failure matters, because otherwise one failed request would stop paging for good. Whether the request can end without calling either callback, for example on cancel or detach, still needs a look. In that case the flag would stay set. The flag is also set for page-1 loads, which is fine because it only blocks further paging until that load finishes.

For the append, I'll always add to the allGroups field and only point row 1 at allGroups when its current data is not previewGroups. That way a collapsed row keeps its preview. Expanding later shows the accumulated list, assuming expand sets allGroups as the item data, which I should confirm. The check compares references, which works because previewGroups is the exact list the collapse path puts in the item.

Tests should check three things. A burst of scroll events near the end, after several rebinds, produces exactly one request per page. A failed page request still lets the next scroll retry. Collapsing while page 2 is loading leaves row 1 with the preview-sized list, and expanding afterward shows page 1 plus page 2 with no duplicates.